The notification settings screen's composable sections are being renamed, and the list now loads from the shared dictionary view model. The dictionary selection lambda still calls the old method names, so the screen no longer builds. Its dispatch needs to follow the new names and keep rendering the same rows.

DictionarySelectionLambda switches on an index. One case calls showAddNotificationRow on the notification settings fragment. The default case, which covers index 2 and any unexpected index, calls showNotificationList. Both pass the same four values in order: the updated changed flags, the composer, the selected dictionary value and the notifications state list. The fragment's composables are being renamed to notificationTimes and notificationList, so these two calls have to move with them. The arguments and their order stay exactly as they are. I am only repointing the calls, so I leave the null checks on the captured receiver, list and string untouched, along with the unit return.

Other work goes with this. The dialog fragment now reads notificationTimes from CaldeRenViewModel, and a new job fills that field and calls updateNotificationItems. The fragment itself probably needs its methods renamed to match, which still needs a look. A test should show that index 2 renders the list, that the other case renders the notification-times section, and that the selected dictionary string reaches each one.